The touch listener for swiping file-explorer rows is hard to read. It switches on bare numbers (0, 1, 3) with comments explaining which motion events they mean, and it compares a boolean to true. It should read plainly so future edits don't misread the gesture handling, with no change in behaviour.

Right now onTouch in OnMovementListener returns early when ListMenuHelpers.blockFileExplorer == true. It switches on event.getAction() with case 0, case 1 and case 3, and trailing comments say these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments are the only thing tying the numbers to their meaning. Anyone adding a case, such as ACTION_MOVE, has to look up the integer values. The explicit comparison with true adds nothing.

I'll use the MotionEvent constants directly and drop the comments they replace. These are compile-time constants, so they work as switch labels, and their values are the same integers, so dispatch doesn't change. The up and cancel labels stay together, so both still clear isFirstMove and call setDistDif(0). The blockFileExplorer check becomes a plain boolean test with the same result. This is a readability pass, in step with renames like pointerCount to historySize and dif2 to signedDif in the list views. A gesture test should pass unchanged: down, then up or cancel, still resets the offset.